Several settings and widget helper methods carry a trailing "2" in their names, such as the app-revision alert getters, the payment-failure list, the auto-recharge highlight colour, the app-widget id lookup and the pre-login support URL. The suffix means nothing, and it makes readers look for a first version that does not exist. I want these helpers to have plain names (getTitle, getCtaLink, getPaymentFailures, getAppWidgetIds and so on) and every caller in the app updated to match. Behaviour must stay exactly the same: the alerts, dialogs, widget updates and logouts should work as they do now.

CommonActivity calls a group of static helpers whose names end in "2". AppRevisionAlerts.getTitle2, getMessage2, getCta2 and getCtaLink2 feed the app-revision dialog, and getCtaLink2 is read again when the link is opened. AlertMessages.getPaymentFailures2 supplies the list that maps an error code to a payment-failure message. AutoRechargeText.getTextHighlightColorCode2 colours the highlight in the auto-recharge remove confirmation. WidgetViews.getAppWidgetIds2 gives the ids that receive the WIDGET_LOGOUT broadcast in both logout paths. It is unclear why the suffix is there. Each helper is the only method of its kind, so the "2" sets it apart from nothing and only confuses readers.

The fix is a plain rename: drop the suffix in the declaring classes and update every call site. In AppRevisionAlerts that covers getCta, getCtaLink, getMessage, getShouldRevisionEnable and getTitle. Their bodies keep the same null checks on CommonApplication, the settings and the alert block. AlertMessages, AutoRechargeText, WidgetViews and SupportV2Helper (getPreLoginUrl2) get the same treatment. I considered keeping the old names as deprecated forwarding methods, but that leaves two names for one thing, which is the confusion I want gone. Everything is inside the app, so no outside caller needs the old names.

The callers go beyond CommonActivity. AlertFragment and ProductTabsFragment read the payment-failure list. ApiRequestManager and BaseActivity.onStart send WIDGET_UPDATE to the widget ids. BaseActivity builds the external support intent from the pre-login URL. AddonsAdapter and AddonsSubscriptionsItem use the highlight colour for the "change recharge" header. WidgetLogsActivity and WidgetServicesUtil look up widget ids. There are probably more, so I will search the whole project for each old name and not trust this list. Anything that refers to a method by string also needs a look, such as reflection, shrinker keep rules or test mocks, because the compiler will not catch those.

One point to check before renaming is whether any of these classes already has a method with the plain name. If one does, the rename would clash, or it would silently create an overload with different behaviour. Most of these helpers take no arguments, and getAppWidgetIds takes a context, so a clash would probably show up as a duplicate-method error rather than a silent overload. getPreLoginUrl takes a fallback string, so it needs the same care. The method bodies do not change. The "null"-string handling and the fallbacks callers pass in, such as the default payment-failure message and the default support URL, stay as they are.

In CommonActivity the dialog code still reads the CTA link even though only the positive text goes into the dialog. openAppRevisionLink still reads the link again and checks it with StringUtils.hasValue. I am keeping both of those exactly as they are and only changing the names. The same goes for the remove-confirmation dialogs, which still combine the highlight text and colour. The payment-failure lookup also stays the same: it still requires a non-empty error code and a list of at least one entry.

For verification, the main check is that the project builds with no leftover references to the suffixed names. Beyond that, existing tests or a quick manual pass should confirm a few things. The app-revision dialog shows the configured title, message and CTA. An unknown error code still falls back to the default payment-failure text. Logging out sends WIDGET_LOGOUT to every widget id. Bringing the app to the foreground still triggers WIDGET_UPDATE. Any test that mocks these static helpers by name must be updated in the same change.